The chunked RSA encrypt and decrypt loops in RSAUtil track their position in the input with a local variable called `afterLocal`. The name is unclear and does not say that it marks where the next block starts. The same loops appear in RSAStrategyImpl with the same name. Anyone reading or reviewing this block-splitting code has to work out what the variable means. The counter should have a plain, descriptive name in every one of these loops. The encryption and decryption output must stay exactly as it is now.

The encrypt method gets the bytes of `data`, and the decrypt method starts from the decoded input. Each walks its array in fixed-size pieces. While `dataLen - afterLocal > 0`, it calls `cipher.doFinal` on either a full block or on the remaining `dataLen - afterLocal` bytes, whichever is smaller. It writes each result to the output stream and then advances `afterLocal`. Encryption uses `MAX_ENCRYPT_BLOCK` as the block size and decryption uses `maxDecryptBlock`. The variable is the start index of the current block, which is what `doFinal`'s offset parameter takes. The name `afterLocal` says none of that, so a reader has to trace the arithmetic to understand it.

I am renaming it to `offset`. That matches the parameter it feeds into `doFinal` and the usual wording for this kind of loop. I considered pulling the loop out into a shared helper, since the same shape appears four times: twice here and twice in RSAStrategyImpl. That would touch block sizes, stream handling and exceptions, though, and the only goal now is readability. So I am keeping each loop as it is and doing a pure rename. I apply the same rename in RSAStrategyImpl so the two classes read the same. I also need to search the project for any other `afterLocal` I have missed.

The behaviour must not change. The comparisons stay strict greater-than, the step stays the full block size even on the last iteration, and the last-block length is still computed from the remainder. The risk in a rename is missing one occurrence, but the compiler would catch a leftover reference. A round-trip test should pin down the behaviour at the block edges. It should encrypt and then decrypt inputs whose byte length is below, exactly equal to, and just over `MAX_ENCRYPT_BLOCK`, plus a multi-block input, and check that the original string comes back each time.